When a query's filter supplies view ids for a related key, the matching views are currently added on top of whatever view ids were already collected. So earlier matches leak into the result, and views the filter did not ask for get returned. Later, building the id-to-title map can also store null titles for ids that have no entry in the metadata holder. Results should contain only the filter-supplied views, and entries without titles should be left out.

Inside the loop over moduleWiseRelatedKeys, run from last to first, each QDFilter whose first token equals the current key has its MetaDataInfo entries put into viewIdVsCount with a count of 1. The map is never reset before this happens, so ids gathered earlier stay mixed in with the filter's ids. The filter should decide the candidate views for that key. I want viewIdVsCount to start fresh the first time a filter with non-empty metadata matches a given key. Several QDEntityInfo entries can match the same key, so the reset can't happen per filter, or each one would wipe out the ids the previous one added. A per-key boolean that is cleared at the top of each j iteration and set on the first reset handles this. Filters with null or empty metadata leave the map alone, so the old contents stay when nothing useful matched.

Further down, viewIdVsTitle is filled from viewsMetaDataHolder.getViewIdVsTitle(). An id can be present in the count map and missing from that title map, which would store a null title. The code right after sorts titles shortest first, and a null there would probably cause trouble. I'll skip null titles instead of inserting them. A test should check three things: two filters on the same key give the union of their ids and nothing from before, an empty-metadata filter leaves the earlier ids in place, and an id with no title is absent from the result.